The model classes in the SDK, Visualisation among them, mark their JSON fields with two in-house annotations. These come from two different packages, json in some classes and serialization in others. We want every model to use Gson's standard annotations instead, so that one common library handles serialization the same way everywhere. The JSON key names must not change. Visualisation in particular has to keep reading "backgroundOverlayColour", "textColour" and "stampColour" into fields spelled the American way. The lists must still start out empty. The lazily filled pair table must behave as it does now.

Visualisation puts two annotations on each persisted field. One is @BasePresenter, a marker whose name does not make its purpose clear; it appears to flag the field as part of the JSON. The other is @JsonField, which carries the key. Both are imported from the json package. Other models, such as Display, Region and ModuleDeclaration, import annotations with the same names from a serialization package. So the codebase has two parallel sets of marker annotations doing the same job. Moving everything onto Gson's @Expose and @SerializedName leaves one vocabulary, and it is the one a Gson-based parser understands directly.

In this class the mapping is one to one: @BasePresenter becomes @Expose, and @JsonField(key) becomes @SerializedName(key) with the same string. The keys are what the backend sends, so I copy each one exactly. That matters most where the field name and the key differ: backgroundOverlayColor maps to "backgroundOverlayColour", textColor to "textColour" and stampColor to "stampColour". I could drop @SerializedName wherever the names already match, since Gson falls back to the field name. I am keeping it on every field anyway. That matches the rest of the models and guards against a rename or a naming policy quietly changing a key.

There are edge cases in how Gson fills fields. The templates, media and colours lists are initialised to new ArrayList. Gson probably keeps those defaults when a key is missing, as long as it can call a no-arg constructor, so I still need to look at how Visualisation is constructed. An explicit null in the JSON would overwrite a list with null. allPairsTable is a Map that getValueForName fills lazily when it is null. Its comment already says that a value present in the JSON is used as is and not merged with the lists, and that behaviour should carry over unchanged. backgroundOverlayOpacity is a float and randomiseStampPositions is a boolean; both will read as 0 and false when absent.

@Expose only has an effect if the Gson instance is built to exclude unexposed fields. I need to check how the SDK's Gson is configured, and whether anything still reads the old annotations by reflection. Any such code needs updating at the same time. The imports in this file change to com.google.gson.annotations. The request, response and view models across the users, awards, api and view packages need the same swap, or the old annotation classes cannot be retired.

A test should deserialize a Visualisation from JSON that uses the British-spelled keys. It should assert that backgroundOverlayColor, textColor and stampColor are populated, and that the opacity, alignment values, allPairsTable and the three pair lists come through. A second case should leave out the list keys and check that the lists are empty rather than null. A serialization round trip should confirm the output keys match the input keys.